When a pay type item is refreshed with a model that has introduce lines, the old lines must go before the new ones are added, or they pile up. The item view does this with its own list of the rows it added, which duplicates work the expandable introduce layout should own. Let the layout handle clearing so that refreshing stays correct and the deprecated view stays small.

Today, when `model.getIntroduce()` is non-empty, `PayTypeItemView` calls `showPullContainer()`, lazily creates its private `introduceViews` list, and detaches each remembered view from whatever `ViewGroup` parent it has. It then clears the list, creates one info item per introduce string with `createInfoItem`, records each item and adds it through `addContentView`, and finally calls `setFirstShowNum(2.0F)`. The bookkeeping exists only to stop a second `refreshPayType` from appending a second set of rows. That is the layout's concern, and the list gives this deprecated class extra state plus the `ArrayList` and `ViewGroup` imports. I want `ExpandRatioWithArrowLayout` to empty its own content through `clearInnerViews()` before the rows are rebuilt. Then the item view just creates and adds rows, and the field and imports go away.

I still need to check that `clearInnerViews()` removes exactly the views added through `addContentView`, and nothing structural such as the arrow or pull container. I also need to check that it behaves on the first call, when nothing has been added yet. The empty-introduce `else` branch is unchanged here. Whether stale rows can survive a switch to an empty list depends on what that branch does, so I'll look at it. A test should refresh the same item twice with three introduce strings and expect three content rows, not six. It should then refresh with one string and expect one row, with the first-show count still applied.